The forgot-password screen's action bar setup calls single-letter methods on an ActionBar from a package that does not match the support library's public API. These names are unclear and probably do not build against the real library. The screen should build and keep its current action bar look.

Right now `initActionBar` gets the bar from `getSupportActionBar()`. It imports `ActionBar` from `android.support.v7.a`, then calls `b(true)`, `a(false)`, `a((Drawable) null)`, `a(R.string.userinfo_forget_password)` and `b(drawable)`. Only the argument types tell these overloads apart. By matching types against what the screen visibly needs, the calls map as follows: `b(true)` is `setDisplayHomeAsUpEnabled`, `a(false)` is `setDisplayShowHomeEnabled`, the null drawable is `setIcon`, the string resource is `setTitle`, and `b(Drawable)` is `setBackgroundDrawable`. I'll switch the import to `android.support.v7.app.ActionBar` and use those names, keeping the same order and values.

Other activities share this setup pattern. Some fetch the bar through `b()` and also call `c(true)`, which maps to `setHomeButtonEnabled`. They need the same conversion, so I'll keep the mapping consistent across them. This screen doesn't call `c(true)`, and I won't add it here.

Two things stay as they are. A null bar from `getSupportActionBar()` was never guarded, and I'll leave that alone. I'll also keep the deprecated `getDrawable` call, so the scope stays a rename.

A check should confirm the screen compiles and shows the up arrow with no icon. It should also show the forgot-password title and the `ationbar_bg` background. Up navigation should still work, probably through the existing `MenuItem` handling.